The distances shown next to places in the table sections are not measured from where the device actually is. The launcher never records the device's position, so feed requests and the distance labels (for example "Punta del Faro 1 (350m)") use whatever latitude and longitude the app state already holds. When the app starts on a device that knows its location and is allowed to share it, that position should be kept, so that feeds and distances reflect the user's real surroundings.

Right now `MainActivity.onCreate` stores the display size and the device's user and hash on `appState`, then loads the config. `MainConfig` holds `lat` and `lng` with getters but has no setters, so nothing in the launcher ever fills them. Whatever reads `getLat()`/`getLng()` for the feed requests and distance labels gets a position unrelated to the device. I need setters on `MainConfig`, and a step at startup that records the device's position next to the user and hash.

I'll use the last known location rather than registering for updates. It is available at once, needs no listener to manage across the activity lifecycle, and startup is the only point where I need a value. I'll only try when `ACCESS_FINE_LOCATION` is granted; without it I return quietly and leave the current values alone. I'll walk through `getProviders(true)`, so only enabled providers count, skip any provider whose last location is null, and keep the fix with the smallest `getAccuracy()`. If no provider has a fix, nothing is set. The step runs before `Utils.getAppConfig(this)` reassigns `appState`. I'm assuming that returns the same application object that `setUser`/`setHash` already rely on, but I should confirm it does, or the coordinates would be lost. The manifest probably needs to declare the location permission as well, which is worth a look.

The test should grant the permission in Robolectric and give the shadow `LocationManager` a GPS last known location. Then it should build `MainActivity` and check that the places list measures distances from that point: 327m, 1km and 720m. The detail screen should carry the same "Punta del Faro 1 (327m)" label.